Reading index metadata fails when the JDBC driver reports a null ASC_OR_DESC for an index column. This probably happens with drivers or index types that don't report a sort order. A missing sort order should be read as ascending, the default order, instead of failing.

Right now, while walking the index-info result set in CreateIndexesUtil, each column's direction comes from calling equalsIgnoreCase("A") on the ASC_OR_DESC string. JDBC allows that column to be null when the sort order isn't supported. When it is null, the call dereferences null and throws, so reading the indexes breaks. The existing rule also counts anything that isn't "A" as descending. A missing value shouldn't mean that.

I'll flip the check so only "D", compared case-insensitively, means descending. Putting the literal first, as in "D".equalsIgnoreCase(value), handles null cleanly, and null then falls to ascending, which is the order an index gets by default. I prefer this to a separate null guard because it is shorter and keeps "a"/"A" ascending. One change: any other odd value would now count as ascending, not descending. I'll update the comment to match. A test should check null → ascending, "D"/"d" → descending, and "A" → ascending.